The product creation screen hides network problems and gets a few states wrong. Leaving search mode keeps the category title hidden, so the user loses track of which category they are looking at. When adding a product, saving an extra, or renaming and repricing a product fails to reach the server, nothing is reported. A rename or reprice the server rejects also goes unreported. A delete counts as done whenever the server sends any body, even a failure status. Errors should be visible, a delete should only go through on real success, and late callbacks should not crash a detached screen.

Right now `showHideSearchList(false)` sets `tvCategoryName` to GONE, the same as in search mode. The doc comment says the title is hidden in both modes, so this is deliberate. It still means that after closing search the normal product list has no heading. The fix is to make the non-search branch set it VISIBLE and update the comment to say it is hidden only in search mode.

Several Retrofit callbacks have empty bodies. In the create-product flow, `onFailure` does nothing. In the three updating branches of `onClickListener`, both `onResponse` and `onFailure` are empty. The `ResultExtra` enqueue also has an empty `onFailure`. The user gets no feedback when the network drops or the server rejects the change. For the rename and reprice branches the local row is already written before the request goes out, and the current doc comment says the response is ignored. I don't want to roll back or restructure that flow. That would need a reverse update and would change behaviour the comment documents. The smaller step is to report the problem. A connection failure shows `message_error_connection_1`. A null body or a non-"success" status in the update branches shows `message_error_update_1`. The local change stays, and the comment should now say the failure is reported.

For the create-product `onResponse`, a null body or a bad status still stores and shows nothing. I'll leave that path alone and only say in the comment that `onFailure` now shows an error. Each update branch compares with `"success".equals(object.getStatus())` so a missing status can't throw. I'd probably like the create path to use the same form, but that line isn't part of this task.

Every new toast calls `getResources()` and `getActivity()`. A callback can arrive after the fragment is detached, and then `getResources()` would throw. So each toast is wrapped in `isAdded()`. The same risk already exists in the delete-success path: after `refreshView` or `refreshAdapter(categoryId)` it calls `getResources()` for the success toast. An early return when the fragment is not added covers that. The refresh calls before that return still run unconditionally. Whether they touch views that may be gone is worth a look, but this task doesn't change them.

`deleteProduct` currently treats any non-null `ResultUpdateData` body as done. It then deletes the product and its extras locally and refreshes the adapter. If the server answers with a failure status, the product disappears locally but still exists remotely, and the next sync will probably bring it back. The fix is to require `"success".equals(object.getStatus())`. I'll assume `getStatus` exists on `ResultUpdateData`, as it does on the other result types. The doc comment needs to match. Whatever the else branch does today still needs a look.

For tests, I'd pin down a few things:
- After leaving search, `tvCategoryName` is visible.
- A failed update call shows the connection toast.
- An update response with a null body or a non-success status shows the update error toast and keeps the local row.
- A delete response with a non-success status leaves the product and its extras in the database.
- A callback that arrives after the fragment is detached shows no toast and throws nothing.